In the hotel city list, each section title gets a random background colour on bind. Today that colour can bleed onto other titles, because they all share one background drawable. Each title should keep its own colour, and the same fix is needed in the other adapters that tint their title or initial circles.

Right now the bind code for a title row in HotelCityAdapter picks a random opaque colour. It negates a value in [1, 0xFFFFFF + 1), so the alpha stays at 0xFF. It then casts mTitleText's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state unless they are mutated, so setColor on one title can change the colour of every title from that resource. The last bind wins, and the colours shift as rows recycle. Calling mutate() before the cast gives this view its own state, and the colour then stays on this title only.

I could build a fresh GradientDrawable per bind instead, but that would drop the corner radius and other shape details from the resource. mutate() keeps those and costs nothing after the first call on a given view. The cast is unchanged, so a background that is not a GradientDrawable still throws ClassCastException. The comment about shared drawables has to be rewritten to say the drawable is mutated first. The same one-call fix goes into TrainCityAdapter, TaxiCityAdapter, UserDeliveryAddressAdapter, ContactListAdapter, UserContactAdapter, PassengerListAdapter and UserPassengerAdapter. ContactListAdapter's comment still calls the drawable shared across recycled rows, and that probably needs rewording too. A test should bind two title rows with different colours and check that each background keeps its own colour.